The edit-feedback screen's content closure draws its loading indicator through a helper taken from the booking data-layer package, and it applies keyboard padding through a low-level generated function. The screen should use the shared UI-layer loading component and the standard keyboard-inset modifier, so that this feature stops depending on booking data code.

Inside the Crossfade over UiState, the EditFeedbackScreenEditFeedbackScreenClosure4 closure handles the Loading branch by calling showFullScreenLoading(Modifier, contentPadding), which is imported from ru.evlarex.data.db.booking. That is a data-layer booking package, which is an odd place for a feedback feature to get a composable. The Content branch hands EditFeedbackContent a modifier built with WindowInsetsPadding_androidKt.a(Modifier). The name is unclear, but in context it is the IME padding. I'm replacing the loader with FullScreenLoading from ru.dorretro.core.ui.compose.component, which already supplies UniversalErrorHandler. I'm replacing the odd call with Modifier.imePadding().

The shared FullScreenLoading takes only a modifier, not a separate padding argument. So I pass Modifier.padding(contentPadding), which keeps the scaffold padding so the loader isn't drawn under the bars. Other screens that use FullScreenLoading probably get the same padding conversion. The error branch stays as it is. A screenshot or UI test should check that the loading state still respects contentPadding and that the content still lifts above the keyboard.